The video-to-GIF activity is hard to read because several local variables and parameters have names that say nothing about their purpose. The metadata duration string is called extractMetadata, the gallery refresh takes a parameter named f, the FFmpeg argument array is built as strArr and then copied into a second final reference, and the preview intent is named j. The preview screen's seek bar listener uses i and b. I want these renamed to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the activity reads the video duration with mediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION) and stores the result in a local that is also called extractMetadata. That same local is null-checked, compared with equalsIgnoreCase, and later passed to Long.parseLong to set this.duration. Because the variable has the same name as the method that produces it, a reader has to stop and work out which is which. RefreshGallery takes a String f, wraps it in a File, and broadcasts an intent with it. In the conversion path, a sixteen-slot String array strArr is filled with the FFmpeg arguments, and then final String[] commands = strArr is declared only to give it a usable name. After a successful run, the preview launch intent is held in j.

None of this is a functional problem. It is a readability problem. The names hide what each value means. The extra final alias also suggests there is a reason strArr and commands have to be separate, when they are the same array.

My plan is to rename rather than restructure. extractMetadata becomes durationText, f becomes filePath, and j becomes intent. For the array, I will declare it as commands from the start and fill commands[0] through commands[15] directly, then drop the alias line. I checked whether commands needs to stay final. It is probably read inside the callback that runs the conversion, and Java allows that for effectively final locals. The array reference is assigned once and never reassigned, only its elements are written, so it stays effectively final and the lambda or anonymous class still compiles. I thought about replacing the indexed assignments with an array initializer. I am leaving them as they are because that would move values between slots and make it harder to confirm the argument order is unchanged. The scrambled StringDecoder.decode arguments stay exactly where they are, and I do not touch them.

There is one scoping risk. Renaming j to intent inside the completion callback must not shadow an existing variable. Inside that block, intent is a new local within an anonymous or lambda scope, so it does not clash with the intent local in RefreshGallery, which is a separate method. It is still worth confirming that no enclosing local named intent exists in that method. durationText has to be renamed at all three of its uses: the null check, the equalsIgnoreCase check, and the parseLong call.

In the preview activity, the seek bar's onProgressChanged parameters change from i and b to progress and fromUser, following the SeekBar listener's own meaning. Its body should then read those names, so the fromUser check still guards videoView.seekTo(progress) and the startTime text update. Parameter names are not part of the override signature, so the @Override stays valid.

There is no new logic to test. The thing to pin down is that nothing changed in behaviour. A conversion run should still pass the same sixteen arguments in the same order, with the start and duration divided by 1000, the dpi string in slot 10, fps in slot 12, and AVEUtils.scaryMoviePath last. A file with missing duration metadata should still show the alert. Dragging the preview seek bar should still seek, while programmatic progress updates should not. A successful build plus a manual pass through those three flows covers it.